The skins station menu still reads like hand-patched code. It casts the registered menu type to MenuType and the station block to Block, even though the registry suppliers already carry those types. It names the offhand by the raw inventory index 40. It also imports classes that exist only to support those casts. Other parts of the project are replacing magic numbers and literal tag names with named vanilla or project constants. This menu should follow suit, so that slot indices and registry lookups read clearly and do not drift out of sync. Behaviour must stay exactly the same.

Right now SkinsMenu passes `(MenuType<?>) WeaponCosmetics.MENU.get()` to the AbstractContainerMenu constructor. In stillValid it checks the block state with `is((Block) WeaponCosmetics.STATION.get())`. The blueprint slot is built as `new Slot(inv, 40, 30, 345)` with a mayPlace override that accepts only BlueprintItem, and a comment explains that 40 is the offhand. None of this is broken. The casts are redundant if the suppliers are typed, and the literal 40 needs a comment to make sense. Both are the kind of noise the rest of this cleanup is removing. In SelfTests the same `setItem(40, ...)` calls are becoming `Inventory.SLOT_OFFHAND`, and in Service the bound of 36 on `apply` and `remove` is becoming `Inventory.INVENTORY_SIZE`.

My plan is to drop both casts and call `.get()` directly. I will use `Inventory.SLOT_OFFHAND` for the blueprint slot and shorten the comment so it only states the placement rule. After that, the MenuType and Block imports are unused and can go. This only compiles if WeaponCosmetics.MENU and STATION are declared with concrete generic types. I still need to check those declarations. If either is a wildcard or a raw supplier, its declaration has to be tightened rather than the casts kept. I am not adding a helper or a local constant, because vanilla already names the offhand index. Pointing at Inventory keeps this menu, Service and the self-tests on one source of truth.

The 36-slot loop and its mapping comment stay as they are. Slots 1–27 map to inventory 9–35 and slots 28–36 to hotbar 0–8, 18 per row, 24 pixels apart. That layout is specific to this menu, not a vanilla constant. Positions 30, 345 and the 64.0 squared-distance check also stay. The NULL-access constructor still makes stillValid return false.

Tests should confirm that nothing changes. The menu's first slot should resolve to the player's offhand, accept only a BlueprintItem, and sit at the same screen position. stillValid should be true near the station and false beyond 8 blocks or with NULL access. The existing self-tests already put blueprints in the offhand and register from it, so they cover that path end to end.